The download helper talks to OkHttp through short, unclear names such as ad, af, a(), b(), j() and g() instead of the library's public request, response, call, body and status-code API. It no longer matches the shared HTTP base class, whose client field is now typed with the public OkHttp client class, so it will not build with it. It is also hard to read or maintain. The two download paths, saving to the gallery and saving to cache, should use the documented OkHttp API and keep behaving exactly as they do now. The gallery-save helper depends on them.

Right now DownloadBiz builds its request with new ad.a().a(url).a(), runs it through okHttpClient.a(request).b(), reads the body with response.j() and the status with response.g(). Both download methods build, run and read the body this way: the one that saves into a RandomAccessFile and registers the file with MediaStore, and the cache one that streams into a FileOutputStream. None of these names say what they do. The base class now declares okHttpClient as OkHttpClient, built through OkHttpClient.Builder, and its imports are the public okhttp3 and rx types. So this subclass has to speak the same vocabulary, or it stops compiling against its parent.

The fix is a one-to-one rename onto the public API. The ad type becomes Request and is built with Request.Builder, url() and build(). The af type becomes Response. a(request).b() becomes newCall(request).execute(), j() becomes body() and g() becomes code(). I also considered wrapping downloads in the new Observable-based request() helper on BaseBiz. But that helper maps results through a response pretreatment meant for JSON API answers and delivers on the main thread. A raw byte stream written to disk on a worker thread doesn't fit that. So the blocking call inside the existing Runnable stays. The aim is that only the vocabulary changes and the control flow stays the same.

I want to keep the behavior of both paths visibly unchanged, so this edit carries only the renames. The downloadFile path still saves only when code() is at least 200 and below 300, and anything else goes to onFailure. The cache path still saves whatever body arrives, error pages included, and decides success only by comparing contentLength with the file length on disk. Several existing problems stay as they are and still need their own look. execute still returns null on IOException, so callers hit a NullPointerException in their catch. contentLength can be -1 when the server sends no length, which fails the size check even after a full download. And saveFileToCache swallows copy failures. Mixing fixes for these into a pure rename would make the rename harder to review.

Other code has to move with this. ImageFileUtil.saveImage calls DownloadBiz.getInstance(...).downloadFile with a FileDownloadCallback, and saveFileToCache calls ImageFileUtil.createNewFile, so both signatures have to stay as they are. The imports here go from okhttp3.ad and okhttp3.af to Request and Response. Any other class in the project still using the short names probably needs the same treatment. That part still needs a check across the project.

A test should use a mock HTTP server. A 2xx response with a known Content-Length should write exactly that many bytes and call onDone. A non-2xx response on the downloadFile path should call onFailure without saving. A non-2xx response on the cache path should still write the body, with success decided by the length check. I'd also pin the existing outcome when the connection fails, so that any later change to the null-return handling shows up as a deliberate difference.